The rule importer has two problems. When an import batch fails at the database step, the error is only logged and the import goes on as if it had worked. Storing items whose text contains an apostrophe breaks the SQL statement. Failures should surface to callers, and such text should store correctly.

In the import loop, any exception thrown while writing and committing is caught, logged through `logger.error` with `e.toString()`, and then dropped. Execution falls through to the `logger.info` line that reports `count`, so a failed batch looks like a normal one and the caller never learns about it. I want to keep the error log and then rethrow the same exception. Wrapping it in a new one would lose the original type. Because the catch is on `Exception`, I still need to check that the enclosing method's throws clause, and its callers, accept what the try block can actually throw.

In the update method, `category` is trimmed to 20 characters with `TextUtils.left` and gets a `replaceAll`, but `items` goes into `String.format` as it is. A single quote inside it ends the SQL literal early. Switching to a prepared statement would mean changing the `Database` API, so for now I double each `'` in `items`. Tests should check that an item containing an apostrophe is stored unchanged, and that a failing commit makes the import throw instead of logging a count.